In the tag screen, tapping an item to open the image-text detail screen sometimes passes no video id or the wrong one. This happens once more than one page has loaded. The detail screen should always get the video of the item that was tapped.

Today the click handler reads the video id with `mTagToContents.get(position)`. By the code's own comment, `mTagToContents` holds only the most recently loaded page, while `position` indexes the full list. When the position falls inside that last page, it picks an unrelated item from the new page. When it falls outside, the `position<mTagToContents.size()` guard skips it and no `videoid` extra goes out at all. The handler already has `tagToContentsBean`, which is probably the bean for the clicked row. Taking `getVideo_id()` straight from it removes the index lookup, so there is nothing to be off by.

I could keep a cumulative list and index into that instead. That still depends on positions staying in sync with header offsets, so reading from the bean is simpler. With the guard gone, a null video id on the bean would be passed along as is, and the detail screen probably needs a check for that. Still open: `currentPosition` passes the player's offset even when a different row is playing. A subscribe adapter is getting that check separately. A test should load two pages, tap an item from the first page, and assert that the `videoid` extra equals that item's id.